The banner ad loader builds and sends its native ad request through classes and members with unclear names, such as `a5.d_2`, `m3_2`, `e0_2`, `n1_2`, `o1_2` and the `q0`/`W0`/`h0` calls, with `RemoteException` handling done by hand. Nobody can read or safely maintain it, and it breaks whenever those internals shift. It should load its native ad through the standard Google Mobile Ads API, in the same way as the other ad loaders. It should also use the current `AppPreferences` API, with behaviour unchanged: same unit, landscape media, same preference keys and the same view handling.

Right now `loadBannerAd` gets a builder from `a5.d_2.a_2(ctx, unitId)`. It then reaches into `builder.b` to call `q0` with a `m3_2` wrapper around `BannerAdListener`, and `W0` with an `e0_2` built from ten positional arguments. It attaches `BannerFailureListener` through `builder.b(listener)` and builds with `builder.a()`. The request is an `o1_2` made from an `n1_2`, whose `d` list gets one hard-coded identifier string. The load itself goes through `adLoader.c.h0(adLoader.a.a(adLoader.b, request))`. Each remote step sits in its own try/catch for `RemoteException` that logs through `t4_2`. None of these names says what it does, and the object itself implements `dd.a_2`, which is just as unclear.

The fix is to use the public SDK. I'll use `AdLoader.Builder(ctx, unitId)`, `forNativeAd` with the listener, `withNativeAdOptions` and `withAdListener` with the failure listener, then `build()` and `loadAd(AdRequest.Builder().build())`. The public builder handles the remote calls and their failures internally, so the manual `RemoteException` blocks and the `android.os.RemoteException` import go away. I could keep the old calls and just rename locals, but that still ties the code to members whose meaning I can only guess. `NativeAds` and `InterstitialAds` are moving to the same public API, and all three should stay in step. The object will implement Koin's `KoinComponent` in place of `dd.a_2`, matching the others.

For the native options, the positional `e0_2` arguments have no names. The value that most probably carries the media aspect ratio is `2`, which I read as landscape, so I set `NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE` through `NativeAdOptions.Builder`. The other positional values look like defaults, so I leave them alone. The identifier added to `n1_2.d` looks like a per-device request setting. A plain `AdRequest.Builder().build()` drops it. If it matters, it belongs in the global request configuration, not in every request. I'll note that rather than carry an opaque string forward.

The success callback also has to change in two ways. The type check moves from `k5.b_2` to `NativeAd`. As today, an object of any other type is still stored in `bannerAd` and recorded in prefs, but leaves the views untouched. The preferences accessors follow the renamed `AppPreferences` API: `instance` becomes `current`, `putBoolean2` becomes `putBoolean`, and `sharedPreferences` becomes `prefs`. The lazy creation stays the same: if `current` is null, a new one is built from `context!!` and stored. The keys `isBannerFirstAd` and `keyboardBannerPreviousTime` and the `apply()` write stay the same. `BannerResetAction` gets the same accessor changes and still sets `isBannerFirstAd` to true and `bannerAd` to null.

Other code needs a look. `BannerAdListener` has to fit what `forNativeAd` expects, which is probably `NativeAd.OnNativeAdLoadedListener`. `BannerFailureListener` has to be an `AdListener` for `withAdListener`. `AppPreferences` has to expose `current`, `putBoolean` and `prefs` under those names, or this won't compile. Any Koin module setup that `KoinComponent` relies on should already be in place for `InterstitialAds`, but I'll confirm that.

A real ad load can't be exercised in a unit test. Tests should instead drive the listener directly. Handing a `NativeAd` to the success path should make the container and banner layout visible, hide the placeholder, and set `isBannerFirstAd` to false. It should also store a `keyboardBannerPreviousTime` within the current time window. A non-`NativeAd` object should update prefs but leave view visibility alone. Running the reset action should set the flag back to true and leave `bannerAd` null.